The focus listener dispatcher still carries branches for a toolbar colour helper, an event click listener and a keyboard-hiding group of text fields. These branches probably no longer have any callers. They drag in extra imports and make the "which target goes with which action" contract harder to follow. It should handle only the calendar-edit case and the create-event case, and its doc should state that contract plainly.

Today `FocusDispatcher.onFocusChange` switches on `action`. Branch 0 casts `target` to `ToolBarColor` and updates icon visibility. Branch 1 casts to `EventClickListener`, records focus, refreshes the icon and clears the end-icon and dropdown state on blur. Branch 2 does an unchecked cast to `Array<EditText>` and calls `KeyboardHelper.hide` when no field in the group has focus. Branch 3 handles `EditCalendarFragment`, and the doc says everything above 3 expects a `CreateEventFragment`. The same cleanup is going through `ClickDispatcher`, which is losing its own low-numbered branches, so I am trimming these to match. Deleting branches 0–2 lets me drop the `EditText` and `KeyboardHelper` imports.

The risk is in the fallthrough. By the updated contract, every action other than 3 goes to the `CreateEventFragment` path. A leftover caller that still builds the dispatcher with 0, 1 or 2 would therefore hit a `ClassCastException` on the first focus change. Before I delete anything, I need to check every construction site of `FocusDispatcher`. I am not renumbering or adding an explicit error branch, because the remaining callers use 3 and the create-event actions and should stay untouched. I will rewrite the class doc to "3 an EditCalendarFragment, any other action a CreateEventFragment". A test should confirm that action 3 still toggles the clear button on the name field, and that a create-event action still reaches `CreateEventFragment`.